The point downsampler is hard to read because it calls the data point's accessors through single-letter names such as b(), c(), d(), l(), o() and p(). From the call sites alone you cannot tell what each value is. A similar mix-up elsewhere led to tracks being drawn from the wrong fields. The downsampler should read first-point, latitude, longitude, speed, pace and km-index values under names that say what they are. Its output must not change at all: the same points are folded, emitted and copied.

Today the downsampler folds a point into the current block only when isPlaceholderPoint holds, b() is false, the block has room below ratio, and the next point exists with b() false. isPlaceholderPoint checks p(), r(), q() and s() against -1. When a point is emitted, it builds a new BeeSportDataPoint and copies c() and d() into the coordinate setters, and l(), o() and p() into later setters. The comment only says b() is false without naming it, and the copy lines suggest latitude and longitude, but nothing in the names confirms it.

The data point class is getting descriptive getters: isFirstPoint, getLatitude, getLongitude, getSpeedFromLast, getPace and getKmIndex. The old names go away, so this file has to follow or it stops compiling. I could keep letter aliases next to the new names, but that would leave two names for one native value, and readers would still guess. So I switch every read in the downsampler to the new getters: the fold condition, the copy block and isPlaceholderPoint. I leave the setters a(...), b(...), c(...) and the unrenamed getters e(), i(), j(), m(), n(), q(), r() and s() alone, since they have no new names yet. The fold rule keeps its meaning: the last point is still always emitted, and a block still covers at most ratio + 1 originals. I reword the comment so it speaks of first points instead of b().

Other callers of the old getters, such as the outdoor running activity and the point utilities, need the same update. Because these methods are native, the native side's binding probably has to match the new names, and that still needs a look. A test should run the downsampler on sequences that include placeholder points, first points and a trailing point, and check that the output is field-for-field the same as before. In particular, a first point or a missing next point must stop folding, and a kmIndex of -1 must still count as a placeholder.